The launcher-start sequence (MainActivity forwarding to GuideActivity, which routes to a phone or tablet guide) is copied by hand into more than one test class. The copies drift apart. I want one shared way to start the app as the launcher does, so every test exercises the same path and checks it the same way.

In SettingsActivityTest, startThroughMain builds MainActivity and feeds its next started intent into GuideActivity. It waits until that routing activity is finishing and builds MobileGuideActivity from whatever the routing activity started. LoginActivityTest does the same dance but also asserts that MainActivity forwards to GuideActivity, a check the settings copy skips. Because the two copies differ, the settings test could quietly follow a wrong forward. So I'm moving the sequence into the shared test helpers, next to waitUntil, as a function that returns the intent GuideActivity routes to. It keeps the GuideActivity assertion.

I return the intent, not a built guide, because the callers need different things. LoginActivityTest only checks that the component is TabletGuideActivity. SettingsActivityTest builds a MobileGuideActivity from it. startThroughMain then shrinks to building that activity from the returned intent and keeping its waitUntil { true } and return. The test should still confirm the phone guide opens. The helper file needs the Intent, Robolectric and assertEquals imports.